The validation visitor, which checks diagrams, nodes and edges and whether each node is an allowed child of its parent, is written against graph types and methods whose names are unclear: parameters typed as f, a_2, x and i, and calls such as manager.a(...). This makes it hard to read, review or extend alongside the other visitors. The graph API now offers descriptive names, and the checker and error-reporting classes have been reorganised. This visitor should use them too and still compile, with the same validation results and messages as today.

Today ChildValidator extends AbstractVisitor and overrides three hooks. visitLabelHook hands the diagram to edgeChecker.checkDiagram. visitNodeHook runs edgeChecker.checkNode, then checkChild, then visitEdges, so each edge is reached through its node. visitEdgeHook calls nodeChecker.checkEdge with the pending error list. checkChild looks up the node's parent with manager.a((x)object) and returns early when there is none. Otherwise it asks configurator.isValidChildren whether a one-item list holding the child's type is allowed under the parent's type. If not, it adds a ValidationMessages.ValidationError that says the child "is a invalid child of" the parent.

The need is mostly readability and keeping step with the rest of the code. The parameter types f, a_2, x and i tell a reader nothing, and the method names are just as unclear. Sibling visitors such as DateStamper and SelectionMarker are moving to Graph2D, HierarchyManager, Node and Edge, and AbstractVisitor's hook signatures probably move with them. If that is so, this class stops compiling until it matches. The checker API is also consolidating. The diagram and node checks on edgeChecker become overloads of a single check method, and the edge check on nodeChecker becomes validate. The ValidationError type is now reached through ErrorFrame rather than ValidationMessages.

I'll keep the fix mechanical: the same control flow, the same early return, the same message string, with only the type names and calls replaced. I could instead fold checkNodeChildren and checkEdge into the hooks, or rework checkChild to validate all of a parent's children at once. Both would change behaviour, so I leave them for later. The one thing I have to get right is the parent lookup. It must become HierarchyManager.getNextNode, and I need to confirm that this really returns the enclosing group node, and null at top level, as the old manager.a call did. Otherwise top-level nodes would start being checked, or children would be checked against the wrong parent.

Other things still need a look. The imports must change to y.slotmap.Edge, y.slotmap.Node, graph.view.Graph2D and graph.view.hierarchy.HierarchyManager. The overloaded edgeChecker.check has to resolve cleanly for both Diagram and Node arguments. The call sites that build ChildValidator and read its messages, and anything else that names ValidationMessages.ValidationError, probably need the same update. GraphUtil.getDisplayName and getType need to accept the new Graph2D type.

A test should build a small graph with a group node holding a child whose type the configurator rejects. It should check that exactly one error appears, with the expected text. It should also check that a top-level node of that type produces no child error, that a valid child produces none, and that each edge is validated only once, through its node.